The audio detail screen and its music service misbehave in four ways. Creating the music service quietly replaces the process-wide HTTPS defaults, so every later connection in the app picks them up. While the user holds the seek bar thumb, progress updates keep dragging it away from their finger. Replaying starts another progress updater next to the one already running. Leaving the screen and coming back resumes playback even when the user had paused it. Each of these should stop. A paused track should stay paused, and the service should leave global networking settings untouched.

Today `MusicService.onCreate` calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with the `SSLSocketFactoryUtils` helpers. That changes behaviour for the whole process, not just audio playback. Audio is played through `IjkExoMediaPlayer`, and I don't see why the service needs to touch those defaults. So I'm deleting that block and its imports rather than trying to scope it. Whether any other code was quietly depending on these defaults still needs a look.

The progress problems come from `updateSeekBar`. Every call starts a fresh anonymous `Thread` that loops while `isStopThread` is false and posts a `MusicOperationBean` with flag 3 each second. Play and replay both call it, so a replay leaves two posters running. I'll keep a single `progressThread` field and return early while it is still alive. That is simpler than interrupting and restarting the thread, and play and replay really do want the same loop. `isStopThread` is written from the binder side and read by this thread, so it becomes `@Volatile`. The loop also dereferences `mediaPlayer!!`, which could throw if the player is cleared while the thread runs. It will break out of the loop instead.

In `AudioDetailActivity`, flag 3 updates are already skipped once `audioStatus` is 3. I'll also skip them while `isPressThumb` is set, so a held thumb stays where the user put it until `onStopTrackingTouch`. For pause and resume, `onPause` moves status 2 to 1, and `onResume` then resumes whenever status is 1. It can't tell a pause caused by leaving the screen from one the user made. A flag set only inside `onPause`'s pause branch fixes that. `onResume` returns early unless status is 0 or the flag is set, and it clears the flag when it proceeds. I keep the status-0 path, because that is the path that starts playback for the first time.

Edge cases: a finished track has status 3 and no flag, so it stays finished. If `detailBean` is null, the method returns before the flag is looked at. That means the flag can outlive a resume that happens before the article loads, and it is applied once the article is there.

The test needs an activity controller to drive `pause()` and `resume()`, so it builds the activity with `Robolectric.buildActivity` instead of the `open` helper. It should pin down five things. The default hostname verifier is not the trust-all one after the service is created. Progress stays at 500 while tracking touch. After `rePlay` there is exactly one thread whose class name contains `updateSeekBar`, which probably relies on how the anonymous class is named. Leaving and returning resumes playback. A user's pause survives a leave-and-return.